The two booking tests in ExpertTest each repeat the same long setup. Each one stubs a bookable expert (expert 303, with one plus time on 2030-05-06 for 20元), opens the expert profile, and waits for the loading view to go away. Each one also builds the booking screen from the profile's intent by passing it through a parcel. When this setup is copied, the two tests can drift apart, and the lines that matter in each test are hard to find. I want both tests to share one setup and one way of opening the booking screen. The assertions and their behaviour must stay exactly as they are.

Right now, aBookableExpertIsConsultedAndBookedAtTheOfferedTime and theBookingConfirmationShowsTheFee both begin with the same steps. Each stubs "expert/detail" with the same JSON for expert 303 with isplus 1 and one plustimes entry. Each builds ExpertDetailActivity with a docId extra of 303L and calls OldBackend.await until R.id.view_loading is GONE. Later, each takes the intent the profile started, writes it into a Parcel, rewinds the parcel, recreates the intent through Intent.CREATOR, and builds PlusAskActivity from it. The only difference is in how they reach the intent. The first test keeps it in a local so it can assert the component class first. The second test passes getNextStartedActivity() straight into the parcel.

I plan to move these steps into two private helpers. The first is openBookableExpert(). It stubs the backend, builds the profile, waits, and returns the activity. It declares throws Exception because OldBackend.await is called inside a method that already throws. It cannot be static, because it uses the instance field backend. The second is openBooking(Intent). It does the parcel round trip and returns the built PlusAskActivity. It needs nothing from the instance, so it can be static.

The parcel step is worth a short comment. Someone reading it later might think it is redundant and pass the intent directly to buildActivity. The round trip probably matters because it forces the extras through real serialization, the same way a real activity launch would. That is likely how the tests caught problems with parcelable plus-time data. I will keep the step exactly as it is and name its purpose in a doc comment.

I considered putting the profile setup in a @Before method. That does not fit this class. Other tests in the file probably stub "expert/detail" differently or never open a profile, so a shared setup would have to stay specific to these two tests. A helper that returns the activity also reads better, because each test then shows that it starts from a bookable expert. This matches what I am doing in HospitalTest with openOverview and in AskQuestionJobsTest with openUnpaidQuestion, so the suites stay consistent.

Ordering matters here. In the first test, the consult button is clicked before the book button, so getNextStartedActivity() returns the consult intent first. That test still needs to capture the book intent in a local and assert its class before passing it to openBooking. The second test clicks only the book button, so it can pass getNextStartedActivity() straight in. The final field values, the submit click and the ShadowDialog assertion on R.id.money stay unchanged.

I add no new assertions. What the tests pin down stays the same. In the first test, the booking screen shows "2030-05-06 星期一 上午" in changebtn and "20元" in timebtn. In the second, the confirmation dialog shows "20元". The check for this change is that both tests still pass with the same expectations. The imports for Parcel, Callable, View and Robolectric are still used, now from the helpers, so the imports stay as they are.